Screens and presenters import `BaseView` and small helpers like `post` from many different packages. There are several `BaseView` definitions that should be one. Every view-facing class should use the single shared `BaseView` and the shared helper locations, so the code builds against one consistent set of types.

This bus payment presenter still imports `post` from `kz.velreno.common.threading` and `BaseView` from `kz.velreno.presentation.base.view`. The surrounding bus payment files are moving to `kz.velreno.navigation.BaseView`, and so are the parking, gas and feedback files. That includes `BusPaymentScreen` and the `getBusPaymentIntent` extension on `BaseView`. If this presenter keeps the old type, it would be handing a different `BaseView` to code that now expects the shared one. That probably means type mismatches when it passes its view around. Another file takes `post` from `kz.velreno.router.util`, so I point this one there too.

Only the imports move. The presenter's body should compile unchanged, provided the shared `BaseView` and `post` keep the members and signatures this class uses. That still needs a look, because I can't rule out that one of the old variants has a member the shared one lacks. No behaviour should change. The main check is that the module compiles and that the bus payment screens still open and post updates as before.